Tests share a single JVM, but activities from earlier tests are never destroyed. Static state left behind by those old screens leaks into later tests. A night-mode or locale change then acts on stale activities, and old result listeners fire. Each test should start as clean as a fresh app process.

The reset helper in TestApp currently only re-points PrefsStore.prefs at the "IDailer_Calling" shared preferences. Everything else that is static survives from one test to the next. MethodsUtil.contactsCache and MethodsUtil.clicklang probably hold callbacks tied to the screens that registered them, so a later test can call back into a dead activity. AppCompatDelegate also keeps a static list of live delegates, and it recreates every entry on that list when the night mode or locale changes. Old activities that were never destroyed stay on the list and get recreated along with the current one.

A real process restart would clear all of this, so I mirror that in reset(). I null the two MethodsUtil fields. AppCompat exposes no public way to empty its list, so I reach sActivityDelegates by reflection and clear the collection. I treat it as a Collection so I don't depend on its exact type. If the field is renamed in a later AppCompat version, I throw an AssertionError so the test fails loudly rather than leaking state silently. A good test toggles night mode in one test and checks that only the current activity is recreated.